The styled-text check that every figure uses to decide whether a label, caption or placeholder has anything to show is named `isValid()`. It actually answers "is this text empty?", so `!isValid()` reads as "invalid" when it means "has text". Group captions, buttons, title bars and search placeholders are all hard to read and easy to get wrong. The check should be renamed to say what it means, with no change in behaviour.

In GroupFigure the same condition appears three times: a non-null `textRenderer` target whose `StyledText2` returns false from `isValid()`. When it holds, the figure reserves half the caption's preferred height as the top inset, `paintFigure` draws the captioned frame offset by that half height, and `layoutImages` shrinks the track height by the same amount. The comment already warns that these three tests must stay in step. The logic is right. The predicate name is what's wrong, because it reports emptiness. I'm renaming it to `isEmpty()` and keeping every negation exactly as it is, so the truth values don't change. Inverting the meaning to something like "has text" would mean flipping every `!` in every caller, which is a lot of room for silent mistakes.

Every other caller has to move at the same time. That covers WindowTitleBar, SearchField2, ImageFigure3, ButtonFigure, DualLabelFigure, SingleLineTextFigure, ParagraphText users, and the SVG renderers. Comments that mention `isValid()` need updating too. I'll search the project for any remaining `isValid` calls on styled-text targets, since keeping a deprecated alias would only prolong the confusion.

The null-target guard and the `StyledText2` cast stay as they are. A test should pin down two cases. A group with empty caption text gets no top inset and a full track height. A group with text gets half the preferred height in both places.